The screen that lists deliveries and fetches a scanned order makes its SOAP request through classes and methods with unclear short names (`d.a.c.g`, `d.a.c.i`, `d.a.d.a_2`, and calls like `g`, `d`, `c`, `m`). Nobody can tell from the code what each call does, and the same pattern appears in the login, bill history, voucher and stamp screens. The calls should read in terms of the ksoap2 library's own request, envelope and transport types. The app's behaviour should not change: the same parameters go to the same endpoint, and the reply is handled as before.

Today the background fetch in `deliveryDetails` builds two `d.a.c.g` objects from `wsdlUrl` and `soapMethod`. It calls `g` five times on the inner one to attach UCID, COMUCID, ORDERNO, DRIVERID and LANGUAGE, then calls `g` again to nest that object under `soapMethod` in the outer one. It creates a `d.a.c.i(110)`, hands it the outer object via `d`, and sends it through a `d.a.d.a_2(endpointUrl)` with `c(soapAction, ...)`. It reads the result with `m()` and casts it to String. That text is then decrypted with an AesCipher keyed from the scanned personal UCID. The `soapEnvelope` field is typed as the same `d.a.c.i`.

The difficulty is only legibility. The single-letter names hide what each step does. From how they are used, `g` adds a property, `d` sets the outgoing object, `c` performs the call and `m` returns the response. Those roles match ksoap2's `SoapObject.addProperty`, `SoapSerializationEnvelope.setOutputSoapObject`, `HttpTransportSE.call` and `getResponse`. So I import those three classes and use them directly, and I retype the field as `SoapSerializationEnvelope`.

I could pull the shared request-building into one helper, since five files repeat it almost line for line. I'd rather not do that now. Each call site keeps its own namespace argument (`wsdlUrl` here, `endpointUrl` or `requestUrl` elsewhere) and its own action string, and a one-to-one swap keeps the wire format easy to check. For that reason I keep the envelope version argument 110. I also keep the slightly odd shape where both the outer and inner objects use the same namespace and method name and the inner one is nested under `soapMethod`. Changing either would change what the server receives.

The `(String)` cast on the response stays exactly as it is. Whether `getResponse` hands back a String or a primitive wrapper for this service is worth a look, but this change does not alter that handling. In the listing code, `queryRows` results are typed as `ArrayList<ArrayList<Object>>` even though every column is immediately cast to String. I retype the rows as `ArrayList<ArrayList<String>>`. That only compiles if `queryRows` itself returns that type, so its declaration probably needs the matching change and still needs checking. The existing `(String)` casts on `rowOb.get(...)` become redundant but harmless.

The same substitution goes into `bill_history`, `LoginTask`, `VoucherRedeemTask` and `StampRedeemTask`, and the build has to include the ksoap2 library. A test should run this fetch against a stubbed endpoint and check three things. The outgoing envelope should carry UCID, COMUCID, ORDERNO, DRIVERID and LANGUAGE in that order, nested under the method element. The request should be posted with `soapAction`. The returned string should reach the decryption step unchanged. A second check should confirm that the delivery list still loads rows from DELIVERYDETAILS newest first by id.